Many Robolectric test classes log in to the stub server by hand-rolling the same wrapper around UserManager.authorizeByLoginPassword: a CompletableFuture, an anonymous Callback.UserAuthResult and a blocking get. Each copy uses its own timeout (10, 20 or 30 seconds) and treats failure a little differently. Logging in from tests should go through one shared path so these suites behave consistently and stay easy to maintain.

In AddDeviceWizardTest, login(contract, password) builds a CompletableFuture<Any>. It passes an anonymous Callback.UserAuthResult to UserManager.get().authorizeByLoginPassword, completing with the UserModel in OnSuccess and the integer code in OnFail. It then checks that done.get(10, TimeUnit.SECONDS) is a UserModel. Other suites repeat the same pattern: BaseAppTest, PushTest, TelemetryScreensTest, WidgetsTest, ShareByLinkResultViewModelTest, IntercomSharingTest and UcamsSharingTest. They differ in timeout, in whether success completes with 200 or the UserModel, and in whether failure completes with the code or completes exceptionally.

I am routing all of them through one static helper, MainActivityTest.authorize. It returns the UserModel on success and the failure code otherwise, the same shape the Kotlin version here already uses. Here, login becomes a check that the result is a UserModel, so the import of Callback and the CompletableFuture and TimeUnit imports go away. BaseAppTest still needs a numeric status, so it maps a UserModel to 200 and otherwise casts the result to Integer. IntercomSharingTest casts the result to get the token.

The timeout now lives only in that helper, so I should check that it is long enough for the slowest caller, which used 30 seconds. A wrong password should still surface as a non-UserModel result rather than hang.